The ad dispatch and share code in this class is hard to read and carries dead weight. The ad-request success and failure paths each read `AppDefaults.defaultState` into a local that is never used. The share intent sets and clears flags with bare numbers (524288, and a mask built from 1) that nobody can read at a glance. The search-box clear callback casts a value that is already a String. I want this code cleaned up so each line says what it means, with the same behaviour as today, so reviewers can follow the ad and share flows without decoding numbers.

In the ad request branch, `DispatchLambda` asks `AdLoader.interactor` for an ad, reads `adSession.Q` as the ad type, and posts an `AdLoadedRunnable` to the handler. If the request throws `ALXException` or any other `Exception`, it logs a "failed to request … ad" message through `AlloxHelper.logError` and calls `loader.invoke` with a null ad and an `ALXSdkException`. Each of those three paths reads `val defaults = AppDefaults.defaultState`, and nothing reads `defaults` afterwards. The same unused read shows up in the response parsers and in `WebViewActivity`, so I'm treating this as one cleanup across those places and dropping the now-unused import here too. Before I drop the reads, I still need to check that getting `defaultState` has no side effect, such as lazy initialization that something later relies on. If it did, removing it would change when that work happens.

The share branch builds a SEND intent. It calls `addFlags(524288)` and, after removing the STREAM extra and clip data, masks the flags with `1.inv()`. 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'll use those named constants so the values stay bit-for-bit the same. That rules out rewriting the flag handling, for example swapping to `setFlags` or dropping the mask. The mask exists because the stream URI is gone, so a read grant makes no sense for plain text. The comment above it says "clears the lowest flag bit", which describes the bit and not its purpose. I'll reword it to name the read-URI grant. The other files make the same kind of swap, using `FLAG_ACTIVITY_NEW_TASK`, `VERSION_CODES.P` and `OCSPResp.SUCCESSFUL`, so this matches the wider pass.

In the search-box delete handler, `textState.value` is set to "" and then passed to the callback with `as String`. The state is probably already typed as String, which makes the cast redundant. I'll confirm the compiler accepts the call without it. If the type turned out to be nullable or `Any`, removing the cast would fail to compile or change the parameter type, and that would have to be fixed differently. The ordering stays as it is: the text is cleared first, so the callback still receives the empty string. After that the click event is tracked as before.

Edge cases are few because nothing functional should move. The error paths must still log before invoking the loader. The ALX path must still build its exception from `placementId`, `transactionId` and the code's message. The generic path must still use the request's ids without a message. The Activity-unwrapping loop in the share code is untouched.

Tests should pin behaviour, not structure. For the share flow, check that the chooser's inner intent has the new-document flag set, lacks the read-URI grant flag, has no STREAM extra and no clip data, and carries the share text. For ad requests, a failing request should produce exactly one `loader.invoke` with a null ad and an `ALXSdkException` carrying the request's ids. For search delete, the callback should receive "" and one `EventTransitionNone` should be tracked.